The banner ad field in the SDK helper class is named `banAd`. The name is clipped and easy to misread as "ban" rather than "banner", especially since its neighbours `videoAd` and `interAd` are spelled out more fully. The field should get a clear name that says it holds the banner ad, and every place that uses it should change to match. Ad loading, showing and closing must behave exactly as they do now. The aim is simply code that is easier to read and maintain.

SDKAssist keeps three static HippoAd fields. The banner one, `banAd`, is created in `init` with the banner ad ID and loaded right away. Its listener's `onAdError` loads it again after a failure. The show path uses it on the UI thread: it calls `show()` if `isload()` is true and otherwise starts a load. The close path calls `close()` on it. Nothing is broken here. The problem is only that the name doesn't say what the field holds, so I'll rename it to `bannerAd`. That matches the other fields and the `showBannerAd` naming already used in the comments.

The field is `private static`, so every reference is inside this class. I need to update the declaration, the construction, the listener registration, the reload inside the error callback, the first load, the three uses in the show runnable, and the close call. The anonymous AdListener reads the static field directly and captures nothing, so the rename doesn't change how it resolves. I won't touch `videoAd` or `interAd`. I also won't change the load-on-failure retry or the load-instead-of-show branch, because this is a pure rename.

I'm doing the same kind of clarity cleanup elsewhere: parameter and local names in LBMopubUtils and BaseActivity. None of those affect behaviour. No test asserts on the field name. The thing to confirm is that the build compiles and that banner load, show and close still work the same in a quick manual run.